The analytics coroutine lambdas, SetUserPropertiesTrack among them, check their resumed result through a file-utilities helper in the config listener package. That ties tracking code to an unrelated module. They should use the standard Kotlin result check so the dependency goes away.

Right now SetUserPropertiesTrack.invokeSuspend starts by passing its resumed object to FileUtilsKt.throwIfFailed, which comes from app.config.listener. The only job of that first call is to rethrow if the resumed value carries a failure. After it, the lambda builds an Identify from the property map. The helper's home in a file-utilities class is odd, and it makes analytics depend on the config listener package for no real reason. kotlin.ResultKt.throwOnFailure is the standard call for this check, so I switch to it and swap the import. The rest of the method stays as it is.

The same pattern appears across the other track lambdas in app.analytics2 and in the feedback adapter's collector, so I update them all together. The collector also moves from Continuation2 to kotlin.coroutines.Continuation. Once nothing references FileUtilsKt.throwIfFailed, it can probably be removed, but its remaining callers need a look first. A test should check that a failed resumption still rethrows and that a successful one still goes on to send the identify call.